CommandHandler's abstract buildResponse declares its parameters only as i, str and str2. A subclass author has to guess which argument is the request id, the name and the value. The handler should read plainly, with parameter and local names that say what they hold, and behaviour should stay exactly the same.

When dispatch receives type 1700, it casts the message to CallMessage and stores it in a local called result. It passes requestId, name and value to buildResponse. If there is a callback, it wraps the returned string in an ObjectBundle and sends it through the callback. A RemoteException is copied into a redundant e2 before being printed. Nothing here is broken. The names hide intent: "result" is really the incoming call, and buildResponse's signature tells implementers nothing. I rename the abstract parameters to requestId, name and value, matching the CallMessage fields, rename the local to call, and drop the e2 alias.

Renaming parameters does not change the Java signature, so subclasses that override buildResponse still compile. Those subclasses probably deserve a look for the same naming. I keep all behaviour as it is: type 1700 stays the only handled type, a missing callback still drops the reply, and a failed delivery is still only printed. Related classes such as CallMessage, DispatchTask and RemoteSession get matching renames. A test should pin down that a 1700 message with a callback delivers the built value, and that one without a callback still calls buildResponse.